The JavaScript side cannot reach the app's native ENCP module. Session unlock, biometric toggling, checked requests and cookie clearing all go through that module. The application's React host has to be created with the app's package so these calls resolve at runtime.

NativeApplication currently sets up SoLoader and registers AppLifecycleCallbacks. Nothing that hands a React host to the framework is created with the app's own package. Without that package, ENCPNativeModule never gets registered. Every JS call into it fails, even though the bridge helpers around it exist: bridgeUnlockSessionResult, bridgeReady, bridgeRequest, bridgeBiometricResult, bridgeSetBiometric and bridgeClearCookies. I'm going to override getReactHost so it lazily builds a single ReactHostImpl from Collections.singletonList(new EncpPackage()), and mark it synchronized. The framework may call it from more than one thread, and creating two hosts would duplicate module state.

The reactHost field and the e_2 interface contract still need a look to confirm that the field exists and that the override signature matches. I also need to check that EncpPackage really exposes ENCPNativeModule. A test should pin down that repeated getReactHost calls return the same instance, and that the module resolves from JS.